The bookshelf screen lists the user's books but gives no way to narrow them down. There is no filter action in the toolbar, so people with large shelves have to scroll to find a title. Opening the bookshelf is also not reported to our logging, so we cannot see how often it is used. I want a filter action in the bookshelf toolbar, shown only once books have loaded. It should open a filter screen seeded with the current filter, and applying it should return to the shelf with the results narrowed. Opening the bookshelf should be logged for the current user.

Right now the activity is a thin host. In onUserReady it puts a fresh BooksFragment into android.R.id.content if nothing is there yet. It implements BookshelfActivityCommunication and ExpirationHelpInterface, and a private show helper replaces the content with another fragment and adds the transaction to the back stack. There is no options menu, nothing routes to a filter screen, and nobody listens when the shelf reports that it was opened. The filter screen and the tracker callback probably already exist on the shared bookshelf side, as BookFilterFragment with its BookFilterCommunication and BookshelfEventTracker. The missing piece is wiring them into this host.

For the menu, the filter only makes sense when there is something to filter. So onCreateOptionsMenu inflates R.menu.menu_filter only when the currently showing fragment is a BooksFragment and it reports hasBooks(). I look the shelf up each time through findFragmentById on the content container, cast with as?, and hold no reference to it. The fragment is replaced when the filter or the expiration help is shown, and it can be recreated after a configuration change, so a stored reference could go stale. I am relying on BooksFragment to invalidate the options menu whenever its list changes. Otherwise the action would never appear after the first load. That still needs a look in the fragment before I count on it.

When R.id.menu_search is selected, I open BookFilterFragment through the existing show helper. I seed it with the shelf's current getFilter() and pass the activity as its communication target. Going through show puts it on the back stack, so system back returns to the shelf. When a filter is applied, I first close the filter screen and then call filterBooks on the shelf. The order matters, because the books lookup only finds the shelf once it is back in the container. That is why closeFilter uses popBackStackImmediate rather than popBackStack. The asynchronous pop would leave the filter fragment in place when filterBooks is looked up, and the result would silently go nowhere. If the shelf is somehow not there, the null-safe call just drops the filter, which is acceptable.

For tracking, I attach the activity as tracker when creating BooksFragment via setTracker. In bookhselfOpened, whose spelling comes from the interface, I log through LanmezaLogController.trackBookshelfOpening with the current user serialized by Gson. If user is null nothing is sent. bookshelfClosed has nothing to report for now.

One edge case is recreation. onUserReady skips creating the fragment when one already exists, so a restored BooksFragment never gets setTracker called again. That could lose the opening event after rotation. I will check whether the fragment keeps its tracker some other way, or whether the activity should re-attach it. Another is the filter fragment holding the activity as a listener across recreation, which it probably handles by re-reading from its host. That also needs a look.

Tests should pin down several things. The filter action is absent while the shelf is empty or still loading, and present once books arrive. Tapping it opens the filter seeded with the current filter. Applying a filter returns to the shelf and hands that exact filter to filterBooks. Back from the filter restores the shelf unchanged. Opening the shelf triggers one tracking call when a user is present and none when user is null.